Two client-side bugs need fixing, with tests to pin them down. Getting hurt while charging a skill in single player does not cancel the charge, so the cast still fires on release. In the skill config screen, pressing Save before opening the other tabs quietly changes their switches: infinity_flight and auto_rct overrides are lost and native_skills is forced to off. Saving should change only what the player actually saw and edited.

The charge cancel in onLivingHurt returns early unless `event.getEntity() != mc.f_91074_` is false. In single player, LivingHurtEvent comes from the integrated server, where the player is a different object with the same UUID, so the check never passes and charges keep going. Comparing UUIDs is the smallest fix. To test it, I tick 200 so skill_1's cooldown from earlier in the test probably runs out. Then I press skill_1, tick, apply generic damage, release and tick. The output must not contain KeyStartTechniqueOnKeyReleasedProcedure.

In SkillConfigScreen's save, each switch is read from a text field that is null until its tab is first drawn. A null flight or other-tab field falls back to -1, which removes the key. nativeSkillsField falls back to 0, which writes an explicit off. A different fallback value is not enough, because any fallback either removes or overwrites the copied override. The fix is to skip the whole block when its field is null, so the copied keys stay as they are. All the other-tab fields are built together, so I guard that group on autoRctField. The test sets infinity_flight to 0 and auto_rct to 1 by command, then opens the screen and saves at once. Both values must survive, and native_skills must stay unset, which SkillEffectConfig.getConfigDouble probably reports as -1.